The ad-dismiss click handler and the interstitial manager use opaque short type and method names (i_2, b_2, a.b(), a.c()) for the interstitial ad. This makes the show-on-dismiss logic hard to read and maintain. They should use the named Google Mobile Ads interstitial API, with the same behaviour.

Today the handler in DismissAdClickListener does three things. It reads the interstitial held by InterstitialAdManager. It checks that the manager's interval has elapsed for the config's activity. If the ad exists and is loaded, it shows the ad and nulls the field so the ad shows only once. The loaded check and the show call go through an unclear inner field and the methods a.b() and a.c(). That makes the intent hard to confirm. I'm moving the manager's interstitialAd field to the named InterstitialAd type and its listener to AdListener. This file has to follow, using isLoaded() and show().

The control flow stays exactly as it is. That means the null check on the manager, the interval check, the null and loaded check, and clearing the field after show. Only the types and calls change. Anything else that reads interstitialAd or builds the manager with a listener probably needs updating as well, and I still have to check that. A test should pin down three things. An unloaded or null ad is never shown. A loaded ad is shown once, after which the field is null. Nothing happens before the interval elapses.